The rotating house banner image keeps changing after it should stop. When a second screen shows its own banner, the first screen's change keeps running. When a screen is destroyed, its change also keeps firing every minute. Each banner's change should stop once another screen replaces it or once its own screen is gone.

In showImageBanner, the refresh handler and runnable are kept in static fields, and each call overwrites them. It builds a new Handler, bound to the caller's Looper, and a new Runnable that swaps the Glide image every 60 seconds and then posts itself again. The runnable that gets overwritten is never removed. pauseBanner only removes the one stored last, so an earlier screen's loop runs on for good. Nothing in the loop checks whether the screen still exists, so a destroyed screen keeps rescheduling itself as well.

To fix this, I first remove the old callbacks from the old handler when it is non-null, then replace the fields. Inside run, I return early when isContextAlive reports BannerAdManager.this.context as dead. That way, a destroyed screen ends its loop the next time it fires, without needing an explicit hook. I also update the comment on the static fields. A test should show the main looper with no task scheduled after two screens show a banner and one pauses. It should also show none scheduled after a destroyed screen's 61-second window passes.